The document model classes have been renamed across the package: the box, text-input, text-run and document classes now have new names, box coordinates are x and y rather than left and top, and XML output goes through the new native-format writer. The container node's expansion code still refers to the old class names, fields and serializer, so it no longer builds against the rest of the model. Bring it in line so that report and span expansion, input-component merging, export and text-box handling, and auto-size rendering behave exactly as before.

The container node's expansion pass is one of the busiest consumers of the model. It expands report children and treats the result as a box whose children are box rows. Direction 3 inlines each row's own children unchanged. Any other direction shifts each row by the report's offset and keeps the row. Later it handles expanded spans, cached text inputs, export requests, text-box elements, the element type that carries a targetType, and a static helper that renders a box at its natural size and stores its XML in a ShapePicture's refName. Between them, these paths name the old box class, its top and left fields, the old input and image classes, the old serializer, and the old text node's ascent.

The rest of the package has moved. The element factory now maps types to classes such as Box, TextAreaElement, IfBox and TextRun2. Subclasses like LookupTable now extend Box and take DocData. XML goes through DocXml. So the fix here is a rename pass and should change no behaviour. I prefer following the new names everywhere over keeping shims or aliases for the old classes. The casts in this file assume the concrete type, so an alias would only hide a mismatch that shows up later as a ClassCastException.

The coordinate rename needs care because two fields swap names at once. I map top to y and left to x in both places where offsets are applied: the report rows and the expanded span's rows. Getting that pairing backwards would still compile but would transpose every nested row. The comment's example, a row at top 10 inside a report at top 50 ending at 60, should still hold on the y axis. The type checks that gate the group-flattening step and the span branch also move from the old box class to Box. A Group still qualifies for the span branch. The post-span layout call still runs only when this node itself is a box, and it still casts result on the assumption that a box's copy is a box.

A few substitutions are less mechanical, and I want to confirm them against their classes. The cached-input branch now tests for TextAreaElement and calls its createComponent. Its third argument was previously an instanceof check against Element3 and becomes an instanceof check against Box, so I should check what that flag means in createComponent. The branch that read targetType from the old image element now reads it from IfBox. I need to verify that IfBox actually declares targetType with the same meaning. The drawing helper's ascent comes from TextRun2. renderAutoSize takes a Box and serializes with DocXml.toXmlDocument. It still sets sizeMode to "autosize", lays out, and then leaves sizeMode as "normal". appendContent's parameter type changes too.

Other callers probably still pass the old types into renderAutoSize or depend on its signature. Those need a look once this file compiles, along with subclasses that override the expansion hooks. The "xdoc"/"html" merge rule and the ImageNode exclusion stay as they are.

Tests should pin down the things a rename could silently break. Expanding a report with a non-3 direction should add its y and x to each row's y and x, and direction 3 should inline the row children untouched. An expanded span inside a box should shift its rows by the span's offset and trigger exactly one layout. A "gshape" export request should yield a ShapePicture whose refName holds the XML from the new writer and whose source box ends with sizeMode "normal". A cached xdoc input should have its component children merged directly unless the component is an image.